Adding or configuring a device through the presenter's add flow acts on a separately obtained device object instead of the device the presenter is working with. When that object is missing or stale, the Hik-Connect status check reads the wrong state, and the enable, token and verification-code steps get the wrong device or none at all, so adding fails. Both the HTTP path (for devices that don't support port 8000) and the regular path should use the presenter's own device.

Today both branches of the add flow are built around the local tempDevice. In the branch for devices that don't support port 8000, isHcOpen is computed as tempDevice != null && tempDevice.isHikConnectOpen(), so a null tempDevice is quietly read as "HC closed", and SadpDeviceApplier gets a null device to enable. In the other branch, tempDevice goes into Observable.just for the Phase token step and into VerificationCodeFunction. RxJava 2's just probably rejects a null item, so that chain likely errors before any request is sent. Even when tempDevice is not null, it may not be the same instance as this.sadpDevice, which is the device this presenter was set up for. The cause is simply that the chain reads the wrong reference.

I'm switching every use in both branches to this.sadpDevice rather than patching tempDevice's lookup or adding more null checks, because the field is the object the rest of the presenter already treats as the current device. This drops the null guard on the HC check. I still need to confirm that sadpDevice is always assigned before this method runs, and whether tempDevice is still needed anywhere in the method. A test should pin down that the HC-open value, the applier, the Phase input and VerificationCodeFunction all receive the presenter's sadpDevice on both paths.